The codebase has casts that do nothing, such as casting the result of findViewById or LayoutInflater.inflate to View. These add noise and set off redundant-cast warnings in the IDE and lint. Across the activities, including the answer-list screen, these casts should go so the warnings stop and the code reads more cleanly. Behaviour must not change.

In this activity, dealSoftKeyboard, onKeyDown and dispatchKeyEvent each look up layout_reply_keyboard with findViewById and cast the result to View. findViewById already returns a View, so the cast has no effect and only produces a redundant-cast warning. The cleanup is to drop the cast in those three places and leave the logic alone. The visibility check against View.VISIBLE, the call to dealSoftKeyboard(false), and returning true all stay as they are. Casts that narrow to a subtype still matter and must stay: EditText for edit_answer_content and Button for btn_answer.

The same sweep covers other activities, and I have to judge each cast on its own. In the waterfall screens, the LinearLayout cast can go before setVisibility, because that method lives on View. It has to stay before removeAllViews, because that method belongs to ViewGroup. getRefreshableView probably returns the right type already, so casting it to LazyScrollView is redundant, but the compiler will confirm that. No runtime behaviour changes, so no new test is needed. A clean build with the redundant-cast warnings gone is the check, plus a quick pass on the back key while the reply keyboard layout is showing.